The network bean classes have moved out of the old `com.valbetec.galnorex.network` package into `com.galnorex.travel.network`. The train refund binding still refers to `TrainRefundTrainOrderTicketPreResponse` and its nested `Ticket` type under the old package, so the refund screen's binding no longer compiles against the relocated beans. It should refer to the beans at their new location and bind the refund pre-response exactly as it does today. This matters because the refund screen, and the build as a whole, are broken until every binding that names these beans follows the move.

Today `OrderActivityOrderRefundTrainBindingImpl` uses the response bean under `com.valbetec.galnorex.network.bean.train.response`. It appears in three places. `setVariable` casts to that type when the id is `BindingIds.refundPreResponse`. `setRefundPreResponse` takes it as a parameter. `executeBindings` holds a local copy of `mRefundPreResponse` and a `refundPreResponseTicket` of the nested `Ticket` type. The bean package is now `com.galnorex.travel.network...`, so those fully qualified names point at classes that no longer exist there.

The fix is to rewrite each fully qualified reference to the new package and touch nothing else. The binding code spells the bean types out in full rather than importing them. So a single import or an alias would not help; each occurrence has to change by hand, including the nested `Ticket`. I keep the logic exactly as it is: the store-before-flag ordering in the setter, the dirty-flag handling, and the price divisions by 100. This is a rename, and mixing in behaviour changes would hide any regression. Note that the binding classes themselves stay in their own `com.valbetec.galnorex...` packages. Only the bean references move, just as the plane city-history and train passenger bindings do alongside this one.

Other code has to agree on the new name. The abstract `OrderActivityOrderRefundTrainBinding` base probably declares `setRefundPreResponse` and the `mRefundPreResponse` field with the old type. If so, the override no longer matches and the field assignment fails, so the base needs a look and the same update. Any activity or view model that calls `setRefundPreResponse` or `setVariable` with this bean must import the relocated class too. I also want to grep the whole project for leftover `com.valbetec.galnorex.network` references in other bindings, in layout XML `type=` attributes, and in reflective or serialized names such as Gson or ProGuard rules. Those would only fail at runtime, not at compile time.

A test should build the refund binding and pass a `TrainRefundTrainOrderTicketPreResponse` from the new package through `setVariable(BindingIds.refundPreResponse, ...)`. It should assert that the call returns true and that the refund price, procedures fee and ticket prices render the same as before. A second check should confirm that an unknown variable id still returns false.